Other screens, and tests, have no shared way to open the e-mail login screen. Each caller has to build the intent by hand and remember the "is_reload" extra that the login chooser passes. Callers should be able to open the screen in one call, stating whether it is a reload.

LoginActivity's companion object holds only DEFAULT_FLAG3. So anyone who wants this screen builds an Intent to LoginActivity and has to know the "is_reload" boolean extra by its string name. The login chooser passes that extra. Copying the string at every call site invites typos and drift. It also makes the screen awkward to open from tests, which have to build that intent by hand too. I'll add a static start(context, isReload) to the companion. It puts the extra under the same "is_reload" key and calls context.startActivity, so the key lives in one place next to the screen that reads it.

I mark it @JvmStatic so any Java callers can use it without going through Companion. I'm not adding intent flags. That keeps task behaviour the same as a plain startActivity, though a caller passing a non-activity Context would need NEW_TASK, and that is worth a look. A Robolectric test should check that the started intent targets LoginActivity and carries "is_reload" set to exactly the value passed, for both true and false.